The in-app web view crashes when a user taps a video link (mp4 or 3gpp) or a phone ("tel") link and the device has no app that can handle it. Instead of closing, the app should behave as it already does for other links that cannot be opened: stay on the page and show the short message "对不起，链接地址有误". This matters on devices without a video player or dialer, such as tablets, where a single tap currently ends the app.

In MyWebViewClient, the URL handler builds an Intent for each kind of link. The mp4 branch uses ACTION_VIEW with type "video/mp4", the 3gpp branch uses ACTION_VIEW with "video/3gpp", and the "tel" branch uses "android.intent.action.DIAL". Each one calls Contentactivity.startActivity(intent) directly. When no activity can resolve the intent, startActivity throws ActivityNotFoundException, and nothing in these branches catches it, so the app dies. The final else branch already wraps its launch in a try and shows a toast. The comment there even notes that the video and dial branches do not.

I'll wrap each of the three startActivity calls in a try that catches ActivityNotFoundException and shows the same Toast text with LENGTH_SHORT, so the user gets identical feedback whichever branch fails. I catch only ActivityNotFoundException, because that is the failure described. Catching broader exceptions could hide real bugs. I could check resolveActivity before launching, but that adds package-visibility questions on newer Android versions, and the catch works the same everywhere. The catch block also needs ActivityNotFoundException imported. The comment in the else branch must be reworded, since it would otherwise wrongly say the other branches lack handling.

The map-location branches sit between these and probably launch intents too. They still need a look, but I'm leaving them out of this change. A test should stub an Activity whose startActivity throws ActivityNotFoundException. It should feed an mp4 URL, a 3gpp URL and a "tel" URL, and check that no exception escapes and that a toast with the expected text is shown. It should also check that a normal launch still starts the activity.